The start-up smoke test carries its own copy of the setup work: it fakes a Wi-Fi connection, builds and idles each activity, and walks the chain of started activities by hand. The project's shared test helper, TestApp, probably covers the same steps, so the two can drift apart. If the shared fake network or activity start-up changes, this test keeps the old behaviour and may end on a different screen than the other tests. The test should use the same shared setup as the rest of the suite. It should still launch the app, follow every redirect and print the final screen as it does now.

Right now `start()` gets the application from `RuntimeEnvironment`, builds a `NetworkCapabilities` with `TRANSPORT_WIFI` and sets it on the active network through `ShadowConnectivityManager`. It then opens the launch intent. After idling the main looper for two seconds, it loops on `getNextStartedActivity()` and feeds each intent to `open`. `open` resolves the component class, calls `Robolectric.buildActivity(...).setup()` and idles the looper. All of this probably already lives in `TestApp` as `network()`, `app()`, `start(cls, intent)` and `follow(activity)`, so this file repeats it.

I'll make `start()` call `TestApp.network()` and `TestApp.app()`. I'll keep `open` only as a thin wrapper that resolves the launch intent's class and hands it to `TestApp.start`. For the redirect loop, I'll check `peekNextStartedActivity()` and let `TestApp.follow(screen)` take the next activity. I prefer this to keeping my own `getNextStartedActivity` loop because following a redirect is exactly what drifts between tests.

The risky edge case is the loop's end condition. Peeking does not consume the intent, so the loop only ends if `follow` really consumes the pending intent on the shadow of the screen I pass in. If it only peeks, or reads a different shadow, the loop never ends. I still need to check what `follow` and `start` do, including whether `start` idles the looper the way the old `open` did. Otherwise the new screen may not have run its startup before the next peek. The remaining imports (`Robolectric`, `RuntimeEnvironment`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`) become unused and go. The test should still end on the same final screen and print the same view tree, which shows the shared helpers behave the same as the code they replace.